The parameter names on the abstract file-operation methods of the LAN connection base class do not match what the implementations do with them. Download's third argument is called "resume" but acts as overwrite, and the last one is the reverse. Upload and rename/move have similar mismatches. Anyone writing a caller or a new connection type is misled. The declarations should describe the real meaning of each argument.

Today the base class declares lanDownloadFile with (src, dst, resume, lastTime, localFileSize, overwrite). The LanConnection implementation uses the third flag as overwrite, the fourth as the size, the fifth as the remote date and the last as resume, so two flags and two longs carry the wrong names. lanUploadFile calls its fourth and fifth flags isDir and forceUpload, but the implementation uses them as overwrite and resume, then a size and a date. lanRenameMoveFile uses forceMove, isDir and destinationConnection where the code works with move, overwrite and a target connection. lanCreateDirectory says parentPath, and lanStreamFile and openSmbFile say folder, though they take a directory and a remote file. I am renaming the abstract parameters to match the implementations. In Java, parameter names have no effect on overriding or call sites, so behaviour stays the same.

While I am at it, I am making the subclasses consistent. That covers the constructors, where the fourth and fifth arguments become winsServer and allowSmbViaPhone. In LanConnectionV2 I rename LocalOnly to move, and I fix the javadoc that describes sourceConnection as the connection of the source file. In LanConnection I rename the download flag that was called move, availableBytesOnDevice and TheCallback. I update the inline comments in the same pass. Because nothing changes at runtime, there is no behaviour for a test to pin down. A build is the check. It is still worth looking at the callers to confirm they pass overwrite and resume in the order the new names say.